The offline/debug settings screen no longer fits the app's current helpers and stores. The environment switch button, the debug SIM toggle, the "clear DMS identifiers" action and the environment label all call APIs that have since been renamed or dropped. The screen should build again and keep doing the same things: open the debug tooling, persist the SIM override, clear the DMS identity, and show the active environment's name.

Four call sites in this fragment target APIs that have moved. `switchEnvironment` calls `DebugMenuHelper.showEnvironmentSwitcher`, and the entry point to use there is `showDebugMenu`. `applyDebugSimVisibility` writes the toggle state with `SecureStore.putFlag2(enabled)`. The override that `getStoredBoolean` reads is now set through `markTrue()`, which takes no value. `clearDmsIdentifiers` empties the setting and the token and then calls `writeDmsFlag(false)`, which the store no longer has. The environment label reads `getEnvironmentName()` from the config, which is now `getName()`. Elsewhere the DMS device info is already built through `composeDeviceCredentials()`, so the fragment should follow the same model rather than bring back the old setters.

For the SIM toggle, I call `markTrue()` only when `enabled` is true. The store offers no way to clear the flag, so switching the toggle off hides `debugSimGroup` but leaves the persisted override set. That is a real gap that needs a clearing setter as follow-up, and I will write it down in a comment so nobody reads it as intended. For DMS, I drop the flag write and rely on emptying the setting and the token. That probably makes `composeDeviceCredentials()` return null, which still needs checking. Tests should pin that clearing leads to null credentials, that enabling the toggle sets the override and shows the group, and that the label shows the config's name.